The city tests run alongside a live phone whose frame loop may still touch game state while a test is changing the level. Results can then depend on timing. While a test runs, no frame should run at all, and the phone should carry on normally afterwards.

Right now the setup in city() only sets Rng.gameState to 0, resets a few globals and loads /map.txt. It relies on state 0 to keep the phone's frame loop away from the city. That is a convention rather than a guarantee. The event thread probably keeps running and can still read or write shared statics such as Game.coins while a test moves timers or taps tiles. So I want to actually stop it.

The most reliable stop is to occupy the phone's event thread itself. I will queue a task through callSerially that blocks until it is told to go on. Setup then waits until that task has really started, so no frame can be in flight. I will call Phone.hold() from the @Before, which now throws Exception, and Phone.release() from a new @After. Putting the release in @After means a failing test still frees the thread, so later tests and the tap helpers do not hang. I will keep setting Rng.gameState to 0 anyway. Each test then has to give the same results however the phone's clock runs, and I will update the class comment to describe the hold.